The market repos listen to socket connection events through several different interfaces. FuturesSymbolRepo uses SocketListener with register() and onOpened(). It should move onto the one shared PushManager connection-listener contract, so that a socket (re)open still triggers a throttled symbol-info pull.

Today FuturesSymbolRepo implements SocketListener, registers itself in start() via PushManager.getInstance().register(this), and overrides onOpened() to call pullRemoteSymbolInfo(). The sibling repos are moving to app.context2.ConnectionListener, registered with addListener() and driven by onOpen(). These are SpotSymbolRepo, SpotTickerRepo and FuturesTickerRepo, which previously used WsStateListener, AccountLimitConfig and WsLifecycleListener. Those old hooks probably go away or stop being dispatched, so this repo has to follow or it loses its refresh-on-open trigger.

The change is mechanical. I swap the import and supertype, call addListener(this) in start(), and rename the override to onOpen() with the same body. The started guard stays, so the repo still registers only once. The interval throttle lives in pullRemoteSymbolInfo(), so back-to-back opens still can't flood the remote source. SpotSymbolRepo overrides onClosed(code, reason), so ConnectionListener probably has that member too. I need to check whether it has a default body; if it doesn't, I have to add an empty onClosed here as well. A test should register the repo, fire onOpen, and assert that one pull happens within the throttle window.